The internal helpers that convert core date-times to `Instant`, and back, are still called like Java getters (`getInstant()`, sometimes `getInstant(x)`), while other code already uses property-style conversions. I want one consistent, idiomatic Kotlin style across all callers, with no change in behavior.

Right now `ClosestFacilityTaskInfo.startTime` imports `getInstant` from `coreextensions` and calls `coreClosestFacilityTaskInfo.startTime?.getInstant()`, then caches the result in `_startTime` through `.also`. The conversion has no side effects and takes no arguments, so it should read as a property. Some callers already use the property form `coreDateTime` from `platformextensions`, which makes the old call style stand out. I'll make `instant` an extension property and switch this getter to `?.instant`. The caching stays exactly as it is. `.also` still runs on the safe-call result, so a null core time leaves `_startTime` null, and the next read asks the core again.

The same rename has to reach every importer of `getInstant` and `getCoreDateTime`. That includes `BeaconInfo`, which uses the top-level `getInstant(x)` form. The definitions in the extensions packages also need converting, and that still needs a look. A test should check three things: `startTime` is null when the core has none, it matches the core value when set, and repeated reads return the cached `Instant`.